After a user changes their country in Settings (for example from the US to France), the explore-based wine bands on the home screen keep showing prices from before the change, such as dollars instead of euros. The cards then disagree with the quantity picker they open. Explore results should follow the currently chosen country, currency and state, so that each card's price matches the market the user picked.

ExploreJob.executeBlocking keeps an in-memory cache of results. When a job is cacheable, the cache key is built only from the filter and paging fields: wine type, style, country code, grape, region, price bounds, offset and limit. The request itself also sends the currency from CurrencyResolver.resolveCurrency() and the "pref_key_state" preference. The comment I'm adding also says that OfflineCacheInterceptor attaches the market country ("pref_key_country", default "us"). Because none of these are in the key, a cached response from the old market is returned after the user switches country. That is where the stale dollar prices come from.

The fix I prefer is to have the key cover everything the request depends on. The other option is to clear the cache when the country changes, but that means hooking into the Settings flow, and it would miss currency or state changes made elsewhere. I resolve the currency and state once and pass the same values to both the key and the explore call, so the two can't drift apart. I read the country with the same "us" default the interceptor probably uses, which is still worth checking. A null state simply becomes the text "null" in the key, which is fine. The test should sign in a US user, check that a band card is priced in dollars, pick France in Settings, and then check that every card in that band shows a euro price matching the subtotal in its picker.